Many fields on the game state are named for something other than what they hold. The bag's item ids and qualities sit in `equipItemIds` and `equipCounts`. Skill levels are in `levelCounts`. The attribute list is called `gameMenu` and the system menu `equipMenu`. The skill grid is `cursorSprite` and the skill details form is `detailsForm`. Anyone reading the tests or the game code has to translate every reference in their head, and mistakes creep in. The fields should carry names that say what they hold. Behaviour must not change at all, and the hero, save and script tests should read naturally against the new names.

The game state exposes arrays and UI objects whose names point at the wrong idea. `equipItemIds` and `equipCounts` are the 30-slot bag of item ids and their quality tier. In HeroTest, quality 0 is set next to an item, and SaveTest writes quality 2, so these are not counts. `levelCounts` holds one level per skill, and the test reads the fireball's level from index 2. `gameMenu.labels[2]` is the attribute line that ends with the hero's cooldown. `equipMenu` is the left-soft-key system menu with 返回游戏, 游戏帮助, 游戏设置 and 保存退出. `cursorSprite` is the skill selection grid and `detailsForm` shows the upgrade label. I want the names to say what the fields hold: `bagItems`, `bagQualities`, `skillLevels`, `attributeList`, `systemMenu`, `skillGrid` and `skillDetails`.

I am doing this as a rename across the codebase, not by adding comments or aliases. Aliases would leave two names for the same static arrays, and readers would still be confused. The same pass also covers other misleading members: `unitScale` becomes `unitRecordSize`, `dataBytes` becomes `unitRecords`, `resourceLoader` becomes `commonPak`, and the main menu and attribute tables get renamed as well. Actor's record-reading comments need updating so they still name the right field. Every reference has to move together, including static accesses through `GameState.` in SaveTest and ScriptTest and instance accesses through `game.` in HeroTest. Otherwise the build breaks. The tables keep their contents, so no game logic changes.

The risk is a missed reference or a wrong pairing, for example swapping the quality and item arrays. The existing tests are the safety net. HeroTest still needs to check bag use and equip, skill navigation indices 2, 0 and 3, and the upgrade labels. SaveTest still needs its round-trip string and the system menu labels, and ScriptTest still needs its item counting. If they pass unchanged apart from the names, the rename held.